If the user leaves the security scan screen while the installed-app list is still loading, the loading dialog stays attached to the closed window and the load still finishes against the destroyed screen. Closing the screen should close the dialog and abandon the load.

Right now the screen starts its LoadAppsTask as an anonymous fire-and-forget call, so nothing keeps a handle to it. When onDestroy runs, it only tears down the ad view. The task's progress dialog, which belongs to this window, is never dismissed. The task also goes on to reach onPostExecute, which then works against a screen that no longer exists. I could add an isFinishing() check in onPostExecute, but that would still leave the dialog open. So instead I'll keep the task in a field and, in onDestroy, cancel it and dismiss its progressDialog. ListApplication gets the same treatment with its AppLoadTask.

I pass false to cancel. The background scan is not interrupted, but a cancelled AsyncTask skips onPostExecute. That means the follow-on sizing driven from there probably never starts. The dialog is presumably created in onPreExecute, which runs synchronously inside execute, so it should exist by the time onDestroy runs. That still needs a look. Dismissing a dialog that has already closed is harmless. A test should destroy the screen mid-load and confirm two things: no window is leaked, and onPostExecute never runs.